When a remote config fails to parse or map, the app is left in a broken state: AppConfig may already have been swapped for a half-filled one that is still flagged as parsed, even though dibaqu is null. A bad config should leave the previously loaded configuration fully in effect. Separately, a config that simply omits UserAgent currently fails instead of just turning the user-agent module off.

Right now adapterConfig replaces AppConfig.data and AppConfig.Instance and sets the parsed flag before it fills in any field. Any exception midway, like the NullPointerException from calling isEmpty on a null dibaqu.UserAgent, is caught in parseConfig. That catch only prints the stack trace and nulls dibaqu, so the app keeps a partial AppConfig flagged as parsed. One option is to reorder adapterConfig so that it builds everything first and publishes at the end. But that means restructuring a long method, and any future early assignment would bring the bug back. I'd rather have parseConfig save AppConfig.data, AppConfig.Instance and AppConfig.isParsedConfig before it calls into Gson and the adapter, and put all three back in the catch. That works however far adapterConfig got. I'll also update the Javadoc on both methods to say this.

The UserAgent case should not be an error at all. Gson leaves absent fields null, and a missing user agent should mean the module is off, the same as an empty one. So the check becomes null-or-empty, and content just takes the null. The test should first parse a good source and hold on to the resulting Instance and data. It should then feed in malformed JSON and a source missing sideBar, and assert that dibaqu is null and that AppConfig.Instance and AppConfig.data are the very same objects as before, not merely equal.